Three activation-related screens each build their own description of the phone for the server: phone-number verification, security-key activation and personal key creation. Two of them also generate their own key-store key pair the same way. The copies can drift apart, so the server might get inconsistent device details. The phone should be described, and its keys made, one shared way.

Right now PhoneVerificationViewModel builds the SetPhoneNumberRequest with DeviceInfo(Build.MANUFACTURER, Build.MODEL, "Android " + Build.VERSION.RELEASE, "true"). ActivationViewModel and KeyViewModel build the same literal. ActivationViewModel's private publicKeyFor and KeyViewModel's private publicKey also repeat the same EC key generation in AndroidKeyStore with SHA-256 signing. Nothing is wrong with any single copy. The risk is that an edit to one screen misses the others.

I'm putting thisDevice() and publicKeyFor(securityKeyId) as internal top-level functions next to the existing call helper in the activation package, since all three view models already sit around that flow. I prefer this to a base class or an injected helper because the functions hold no state. KeyViewModel keeps its random alias by passing UUID.randomUUID().toString() to publicKeyFor. For this file, I swap in thisDevice() and drop the Build and DeviceInfo imports. A small test should check that thisDevice() still yields the same four fields, including the "Android " prefix and "true".